The tournament play screen leaks resources and drops state. Each chat setup starts a background "chat" timer that nothing ever stops, so its thread probably keeps running after the screen goes away. The HTTP response stream in the background fetch is never closed. The red and black players built for a match are also thrown away instead of being kept on the layout. Leaving and reopening tournament play should free these resources and keep the players.

Right now initTournamentMatch declares redPlayer and blackPlayer as new local Player objects. The class probably has fields with those same names, so the locals shadow them and the fields stay unset for the rest of the layout. I'll drop the local declarations and assign to the fields. Further down, the chat setup calls new Timer("chat") and keeps no reference. A java.util.Timer created that way starts a non-daemon thread, and nothing can cancel it. Every time the layout is built, another one is left behind. In the async fetch, the InputStream "in" is declared without an initializer and is never closed on any path.

I'll keep the timer in a chatTimer field. I'll cancel it and null it in onDetachedFromWindow, before calling super. Detach is the lifecycle hook a RelativeLayout gets without needing cooperation from the hosting activity, so I'm using it rather than adding a cleanup method callers would have to remember. The null check handles detach before chat was set up and repeated detaches. One thing still needs a look: if the view is re-attached without the chat being set up again, there will be no timer. For the stream, I'll initialize "in" to null and close it in a finally block guarded by a null check, catching close errors so they don't hide the real failure. A test should confirm that the player fields are set after initTournamentMatch, that the timer thread ends after detach, and that the stream is closed on both success and exception.